The helper that gives the SHA-256 hash of a certificate is named getSHA256Alias. That name reads like a keystore alias, but what it returns is a fingerprint. Callers such as the revocation check manager want it called getSha256Fingerprint, so that what it returns is clear and the name follows the project's usual casing.

RevocationCheckManager keys its response cache on the SHA-256 hash of the leaf certificate, chain[0]. It calls certificateUtils.getSHA256Alias twice: once to build leafCertHash for the lookup in responseStore.getResponse, and again inside the saveResponse call, which runs only when response.status is not 2. The value really is a certificate fingerprint. Calling it an "alias" mixes it up with keystore aliases, and the all-caps "SHA256" does not match Kotlin naming. I'm renaming it getSha256Fingerprint. This is a pure rename, so the returned value must not change. If it did, cached entries would no longer match.

In the save path I could reuse leafCertHash instead of computing the hash a second time. That is tidier, but I'll keep this to the rename and only switch both call sites over. The method is also defined on certificateUtils and probably has other callers and test mocks, so those need to be updated in the same step or the build will break. The saveResponse parameter is still named alias, and I'm leaving it as is. A test should check that the string used for the cache lookup and the one used when saving are the same fingerprint of chain[0].